The job 47 test for profile and settings does not run inside the real app. It stands up a hand-made application with a fake core component and empty navigation mappings. It drives the about page's view model directly, and it opens app information and app feedback from intents it builds itself. So it never shows that a signed-in member can actually reach these screens. Now that the application class and the settings hub exist, the test should follow the member's real path: settings hub, then About, then each row, then the screen it opens with its title.

Today the test declares its own `TestApplication`, which provides `CoreComponentProvider` and `NavigationComponentProvider`. Its `CoreComponent` is a reflection proxy that answers only a handful of methods: context, build configuration, logger, a `UserSessionManager` proxy that claims to be logged in, and an `AppFlow` stub. Anything else throws. The navigation component is built with no mappings at all. The first test constructs `AboutKpViewModel` over the repository and use case factories by hand, then checks `pageItems` and the navigation events that `onClick` emits. The other two tests open `AppInformationActivity` and `AppFeedbackActivity` from `IntentFactory` intents. The class comment says all this exists only because the application class and the settings hub were not in the build yet.

That gap is what I want to close. The current test proves the view model lists the right models, but nothing connects those models to what the about screen renders or starts. It also never shows that the hub reaches the about screen at all. I plan to run under `KaiserApplication`, using `@LazyApplication(ON)` and the shared `startTheApp()` helper, the same way the pharmacy order status test is moving. The whole proxy scaffolding then goes away. Sign-in happens through the real `KpSessionManager`. I set a `UserProfile2`, give the session a `ProxyManager` with a self `Proxy`, and call `setLoggedIn()`. I call `resetSession()` afterwards, because the session manager is a singleton and state would otherwise leak into later tests.

To reach the about screen the way a member does, I start a plain `FragmentActivity` as home. From there I ask the app's navigator to perform `NavigationDestination.AccountCommand.ProfileSettings(false)`, and build `ProfileSettingsActivity` from the intent it started. Calling the navigator, rather than building the hub directly, checks that the mapping is wired. On the hub I find the `TextView` whose text is `profile_settings_aboutkp`. The click listener probably sits on an ancestor row, not on the label, so I walk up parents until one has a click listener and click that. Then I idle the main looper, since the click may post its work. I assert the started intent targets `AboutAppActivity` and build that activity. This chain lives in a lazy property, so each test instance computes it once and every test still gets a fresh path.

Robolectric does not lay out views on its own, and a `RecyclerView` has no children until it does. So I measure and lay out the decor view and the recycler at a fixed exact size: 1080 wide and 20000 tall, tall enough for every row to bind. A small helper then flattens the view tree so I can collect `TextView`s.

The first test now compares the row texts against the three strings `about_kp_app_information`, `about_kp_in_app_feedback` and `about_kp_in_app_acknowledge`, in that order. It then taps row 0 and row 1 and checks that they start `AppInformationActivity` and `AppFeedbackActivity`. The other two tests build those screens from the intents the taps produced, not from `IntentFactory`. The title, name and version assertions stay as they are. One caveat is that `nextStartedActivity` consumes the intent, so each tap must be read exactly once, which the tap helper does.

What the tests should pin down: the hub opens through navigation, and its About row opens the about screen. The about screen renders exactly those three labels in order. The first two rows start the app information and feedback screens. Those screens show their titles, and app information shows the app's name and version. I also rewrite the class comment to describe the real path.